Read-timeout tasks scheduled by CommunicationTaskScheduler are registered by session ID, but their entries never leave the register. Cancelling a task leaves its entry behind, and so does a task that runs to completion. Over a long-running process the register keeps growing with stale futures for sessions that are long gone. Entries should disappear once a timeout task is cancelled or has finished running, so the register only holds tasks that are still pending.

Today the scheduling method schedules every task, and when it is an HttpReadTimeoutTask it puts the returned future into scheduledTaskRegister under the task's session ID. cancelTask only does a get on the register, so the entry stays after cancelling, and nothing removes it after the task runs normally. The cancel side is simple: I switch get to remove, which hands back the same future to cancel. For the completion side, the task itself has to trigger the cleanup. So I wrap read-timeout tasks in a Runnable that runs the real task and, in a finally block, removes the entry. Non-timeout tasks keep being scheduled directly, since they are never registered.

The tricky part is the race. The wrapper could run before schedule returns and before put happens, so it has no future to remove yet. I share a one-slot holder and a finished flag under one lock. The wrapper marks itself finished and removes the future if it is already recorded; the scheduling side records the future after put and removes it if the wrapper already finished. I use the two-argument remove(sessionID, future) so a newer task for the same session, which replaces the entry, is never evicted by an old one finishing. That relies on scheduledTaskRegister supporting conditional remove, probably a ConcurrentMap, which I still need to check. Tests should cover removal after cancel and after a normal run, a very short delay, and a replaced task surviving when the older one completes.